The shared search-tag contract is awkward to use from the members filter screen. Its copy method hands back the general interface instead of the members state, so callers have to cast, and the screen has no plain way to ask whether a search term is narrowing the list. Without that, "select all" over the shown members can be mistaken for selecting every member. Callers should get the concrete state back and be able to ask this directly.

Today GaltaRenMembersViewState implements a non-generic Tagged. Its copyWith override returns Tagged even though it only calls copy, so anything that updates the two query fields loses the concrete type. The empty-state logic reads an inherited isValid to choose between EMPTY_SEARCHING and EMPTY_HANDLERS when items is empty. I am making Tagged generic over the implementing state and moving the validity check to Tagged.TagValidator, which takes the state. So this class becomes Tagged<GaltaRenMembersViewState>, copyWith returns GaltaRenMembersViewState, and both empty branches call Tagged.TagValidator.isValid on the state. I qualify the receiver as this@GaltaRenMembersViewState so it clearly means the state and not some nearer receiver. key and label stay mapped to searchQuery and trackingSearchQuery.

I also add a small public check that wraps the same validator. The reason is that selecting every visible member is not selecting all members while a search term filters the list. One validator shared by the empty-state branches and this check keeps them from drifting apart. The sites and history states need the same move to the generic form, and the view models still need a look wherever they relied on the old return type. Tests should check three things. copyWith keeps selection, items and serverResult while it returns the concrete type. An empty list maps to EMPTY_SEARCHING or EMPTY_HANDLERS according to the validator. The new check agrees with the validator for an empty query and for a typed one.